Reading a response body while making sure the request's performance trace is stopped if the read fails is written out three times, as identical private helpers in ApiClient, ApiRequester and ApiRequest. They can drift apart, and a fix to one is easily missed in the others. I want a single shared implementation used by all three clients, with the behaviour left as it is.

Today ApiClient has a private readBody(body: ResponseBody, trace: Trace). It returns body.string(). If that throws java.io.IOException, it calls trace.stop() and rethrows. ApiRequester has the same private Java method, and so does ApiRequest. All three are used for both the success body and the error body. I'll keep the copy in ApiRequest and make it package-level static so the other two can call ApiRequest.readBody. I'll add a short doc comment saying that a failed read stops the trace before the error propagates. Inside ApiRequest, the calls change from this.readBody to plain readBody, since an instance qualifier no longer fits a static method. I could have added a new utility class instead, but ApiRequest already owns a copy, and keeping that copy means less churn.

Dropping the private copies leaves the Trace and ResponseBody imports unused in ApiClient, so those go. In ApiRequester I should check whether Trace and IOException are still needed for other code before touching its imports. ApiClient is Kotlin, and calling a static Java method from it needs no special handling. The IOException still propagates, because Kotlin doesn't check exceptions. A test should pin down that a successful read returns the body text and does not stop the trace. It should also check that a read which throws IOException stops the trace once and rethrows the same exception.